When I switch to an ad that has no cached clients, the client list still shows the previous ad's rows on screen. If the cached entry is an empty array, selecting the ad can crash. Switching ads should always show that ad's clients, or an empty list.

When an ad is selected, the fragment reads the cached JSON for `AdConfig.getInstance().adId` and clears `clientList` first. It only calls `adapter.notifyDataSetChanged()` inside the branch where the cached string is non-empty. With no cache, the backing list is empty but the RecyclerView is never told. It keeps showing stale rows, and touching or scrolling them can misbehave. With a cached "[]", the parsed array is empty, so nothing is added. Then `clientList.get(0)` throws while setting `userId`.

I'll notify the adapter right after clearing, so the view always matches the list. I'll also guard the `userId`/notice block so it runs only when the list is non-empty. Reading `userId` from the parsed array wouldn't help, because an empty array still has no first element. A test should cover both cases. After switching to an ad with no cache, scrolling the RecyclerView should leave it with no children. After switching to an ad whose cache is "[]", nothing should throw and the list should be empty.